The document list screen no longer builds against the shared modules. Its list binding, selectable adapter, JSON helper and status-bar helper have moved or been renamed. The scan SDK's media item now identifies a file by path, time and size instead of key, timestamp and checksum. Several helper entry points have also changed name. The screen needs to compile and behave as before: load and list documents, select all or some, sort, open an item's detail view, apply the detail screen's result, and delete. It should use the same shared pieces that the other screens now use.

Today DocumentListActivity extends ViewBindingActivity over ListBinding and sets itself up in onBindingCreated. It calls WindowInsetsHelper for the window, uses SelectableItemAdapter for rows, and reads a selectAllCheckBox view. It parses the detail screen's result with lib.common.utils.json.JsonUtils. It matches that result against its own items by the MediaItem's key, timestamp and checksum. Every one of these now points at something the project has moved away from. Sibling screens like SelectionListActivity, CleanupActivity and ItemDetailActivity are switching to initView, StatusBarUtils, the relocated JsonUtils and the new binding and adapter classes, so this screen has to follow.

The base activity's hook is now initView, so I override that instead of onBindingCreated. The body stays the same: set up views, observers and listeners. For the status bar I call StatusBarUtils.makeStatusBarTransparent and applyStatusBarStyle in place of the two WindowInsetsHelper calls. The binding type becomes ListPanelBinding. In it, the select-all checkbox is named selectBox. titleView, recyclerView, actionImage and footerText keep their names, and I'll confirm that against the layout. The adapter becomes SelectableAdapter from the documents feature package. Its bulk update is setList rather than setItems, so notifyAdapter changes accordingly.

The identity check in the result handler needs the most care. MediaItem no longer exposes getKey, getTimestamp or getChecksum. I match on path, time and size instead. Path replaces key as the main identifier. Time replaces timestamp. Size takes the place of checksum as the tie-breaker, compared with == because it is a primitive, not with Objects.equals. Two distinct entries that share path, time and size would now count as the same item. For files on disk that is about as strong as the old rule, so I accept it. The null handling stays as it is: a parsed entry that is missing still yields no match, and the handler returns early. The date comparators switch to getTime in the same way. The size comparator already uses getSize and does not change.

The rest are renamed entry points I take as they are. ListViewModel's defaulted loader is loadItems$default, and PopupHelper's is showAnchored$default. DensityUtils is reached through INSTANCE instead of Companion. TabPopupWindow takes its listener through setListener. SdkManager.Companion starts scanning with scan rather than startScan, and DocumentLoadCallback is passed through unchanged. ItemDetailActivity's companion is now typed as Launcher, and its defaulted launcher is startActivityDefault, with the same arguments. SelectionListActivity's companion exposes launch rather than clearSelection, so onSheetCancel now calls that. I still need to confirm that opening the selection list is the intended response to cancelling the sheet.

Other consumers of the old ListBinding and SelectableItemAdapter may exist. The layout that produces ListPanelBinding has to contain every view this screen touches. Those need a project-wide check rather than an assumption.

A test should pin down a few things. A detail-screen result whose path, time and size match an item updates that item's selection, or deletes it when the delete flag is set. A result that differs only in size finds no item. Select-all through selectBox marks every item and syncs titleView's selected state. The date-descending and date-ascending sorts order items by getTime in opposite directions. The size sort still puts the largest items first.